The payment callback resets the loading dialog through a call on `dialogState` whose name (`l`) says nothing about what it does. The billing code should use the standard value-setting call everywhere, so it reads clearly and the dialog still closes after every payment outcome.

`MiPayCallback` touches `payRequest.host.dialogState` in two places, both with value 0:
- Inside the `subscribe` block of the server response, which is observed on `AndroidSchedulers.mainThread()`.
- In the `else` branch, just before `postEvent(23, EventBus.getDefault())`.

`dialogState` is probably a `MutableLiveData`, so I'll call `setValue(0)` directly in both places. I choose it over `postValue` because `setValue` updates synchronously. That keeps the dialog reset ahead of event 23 and ahead of the JSON handling, as the code intends. `postValue` would defer the update and could reorder it.

`setValue` must run on the main thread. The `subscribe` path already does. For the `else` branch I still need to check which thread the callback is invoked on.

The same rename belongs in `WxPayConsumer` and in `BillingViewModel`'s `setValue(1)`/`setValue(0)` calls. `BillingViewModel`'s `b()` should also become `onCleared()`, so disposables really are cleared with the view model.

A test should pin down that `dialogState` ends at 0 in both branches, and that in the `else` branch event 23 is still posted.